The XML reading loops in the element classes, such as RelationshipRef, check reader node types against bare numbers: 15 for an end element and 1 for a start element. Readers have to know these codes or rely on comments to follow the parsing logic. The comparisons should state their meaning by name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

In RelationshipRef's read loop, the reader moves forward either by skipping the subtree of an unrecognized element (when anyTag is set) or by reading the next node. The loop stops at a node of type 15 whose local name matches localName. Inside the loop, only nodes of type 1 go into the attributeNames switch. The values 15 and 1 are the end-element and element node types, but nothing in the code says so. Some sibling classes carry comments such as "node type 15 is an end element" just to explain this. I will compare against the named constants XmlNodeType.EndElement and XmlNodeType.Element from the XmlReader package and add the import.

This is a pure renaming. Before relying on it, I still need to confirm that these constants hold exactly 15 and 1, so that no comparison changes meaning. They also need to be compile-time constants, because the ShapeGroup switch will use XmlNodeType.Element as a case label. The same substitution applies to the other readers, including RelationshipReference, PointList, ShapeAnchor, Shape3, RadarChart, PlotArea, PresOf and ShapeGroup. Existing parsing tests should pass unchanged. A useful regression test is a round trip of a document containing an unknown child element followed by a known one.